Picking the menu's option to play with free credits, not money, in the "Customer care" menu should put the user at the practice table with the menu gone. Today that path is not covered by a test, so the menu could stay open or the practice mode not switch on without anyone noticing. This matters because players expect to land directly at the practice table.

The menu tests drive `openMenu(...)` and then `tap(...)` on an entry and check a result, such as the dial intent's scheme-specific part being "+000000000000". The practise entry, "Play with free credits, no money", has no test at all. Switching to practice probably goes through other code and may finish asynchronously on the main looper. So a check made straight after the tap can run too early. I plan to poll: idle the main looper in 100 ms steps with a short sleep until `Navigator.screen.value` becomes null, and stop after 5 seconds so a broken build fails instead of hanging.

The test should pin down two things. First, the screen is null, meaning the menu has closed. Second, `AppToggles.d()` returns true, which I take to mean practice mode is on, though the exact meaning of that name is unclear. Because the toggle state probably persists between tests, I reset it afterwards with `AppToggles.i(false)`. A try/finally would make that reset happen even when an assertion fails. The other code needed for the menu to close after switching still needs checking elsewhere.